JSON parsing in the recommended-apps screen and the voter detail screen goes through an in-house converter builder wrapper. It adds an extra configuration step and a dependency we would rather not keep. The response arrays should be parsed by the standard Gson library directly, with the resulting lists unchanged.

Right now RecomendedAppsActivity parses the "responseData" array into RecomendedAppModel[] by calling new JsonConverterBuilder().configure().create().fromJson(...). VoterDetailFragment does the same to turn the array into Bean[]. Both results then go into an ArrayList. The wrapper's create() hands back something with a Gson-style fromJson. I plan to use GsonBuilder().create() directly and drop the unnamed.JsonConverterBuilder import in both places. Other unnamed imports such as ApiHelper and JsonResponseListener are still used and stay.

The risk is configure(). If it registers type adapters, naming policies or other settings, a plain GsonBuilder could map fields differently. I need to check what configure() sets and confirm that RecomendedAppModel and Bean deserialize the same way without it. Other callers of JsonConverterBuilder probably need the same switch, and that still needs a search. A test should feed a sample responseData array to both parsers and pin down that every field is filled, in the same order as before.